Picking a player from the compare screen goes to the old `selectionPanel` slot objects and not to the role list fragments on the create-team screen. A player chosen while comparing should be added or removed through the same bowler, batsman, all-rounder and keeper fragments as a direct tap. That keeps the team state, credit checks and counts consistent.

Right now the compare-screen handler matches `playerRoleType` exactly and case-sensitively against "BOWLER", "BATSMAN", "ALL_ROUNDER" and "KEEPER". It then calls `handleCompareSelection` or `applyCompareSelection` on `activity.createTeamFragment.selectionPanel`'s per-role slots. The role fragments under `playerPagerAdapter` now hold the toggle and validation logic. They read the pending row from `selectedIndex` on the activity and call back into `comparePlayerFragment` through `refreshSelectedPlayer` and `removeSelectedFromOthers` when they refresh. So compare selections should enter there. The player-state screen is moving to the same fragment entry points, and that settles the method names: `selectPlayer` for bowlers, `selectPlayerAtPosition` for batsmen, `selectPlayerWithCredits` for all-rounders and `onPlayerSelected` for keepers. Each one takes the credits string.

I'm keeping the role comparisons as they are. A lower-case role such as "all_rounder" still reaches no branch, and that is out of scope here. The rest of the project still needs a check for other callers of the slot methods, and for `selectedIndex` being set before this runs. A test should pin down that choosing each role from compare toggles that player in the matching fragment and updates the compare view.